The link row always draws its title and subtitle at whatever length the text needs, always keeps the same minimum height, and always shows the left icon at one fixed size with no clipping. Screens that reuse the row for compact lists or contact-style entries can't cap lines, drop the minimum height, size the avatar or round it. I want the row to follow the model's new settings: optional line limits with an ellipsis for title and subtitle, an optional minimum height, and a chosen avatar size and shape (circle by default).

In its render step, LinkComponent sets only the clickability of the left icon, the right icon and the root view. Nothing there touches line counts, ellipsis, minimum height or the left icon's size and clipping, so those stay at whatever the layout sets. LinkModel now carries titleMaxLines and subtitleMaxLines, hasMinHeight, avatarSize and avatarShape, and the component has to apply them. Render is the right place because it already holds the other view-state settings.

For line limits the model uses 0 to mean "as many as needed". So I map a positive value straight to maxLines, anything else to Int.MAX_VALUE, and set ellipsize to END only when a limit is set. Otherwise it goes back to null, so a reused row doesn't keep a stale ellipsis. hasMinHeight sets rootView.minimumHeight to the space_48 dimen, or to 0. Because the model defaults it to true, existing rows probably keep a tappable height. When avatarSize is non-null I convert it with getDimenFromAvatarSize and write the width and height into leftIcon's existing layout params. When it is null I leave the params alone, so the row's own icon size stays.

For the shape, a circle is easiest as a shared ViewOutlineProvider in the companion that sets an oval over the view's bounds. Any other shape falls back to the BACKGROUND provider, so the view's background outline shapes the clip. clipToOutline is on only when hasLeftAvatar() is true, so plain icons aren't clipped. A test should check that a 0 limit leaves maxLines unbounded with no ellipsis, that a positive limit sets both, and that the minimum height is 0 when hasMinHeight is off. It should also check that a null avatarSize leaves the icon params unchanged, and that clipping is applied only when an avatar is present.